When the same view model is asked for a moment by one id and then by another, it keeps returning live data for the first moment. Screens reusing the model then show stale or wrong moment details. Each id should get live data for its own moment.

Right now getMomentLiveData(id) builds an ObjectBoxLiveData only when momentLiveData is null. After that it hands back the cached instance whatever id is passed. The query is built from momentBox, filtered on deleteAt being null and presumably on the given id. So a second call with a different id quietly returns the first moment's live data. That is the bug when one MomentModel serves more than one moment over its lifetime.

I'll store the id that the cached live data was built for, and rebuild when it differs. I keep the cache rather than building fresh on every call, so repeat calls with the same id still return the same instance. That matters because observers attached to it would otherwise be orphaned. Callers that observe the old instance have to re-observe the new one; I should check how call sites handle that. A test should check that the same id returns the identical instance and that a different id returns a new instance tied to the new moment. tagMomentsLiveData is probably worth a similar look.